The device-description parsing in our USB fingerprint drivers is hard to read and has sloppy naming. Every field decode wraps `new String(...)` in extra parentheses. Several local names are misspelled: `revsion` here, and `mCCDVender`, `mIsSupportImageEhance` and `mIsSupportRuning` in a sibling driver. Each method also builds the `DeviceDescription` into a throwaway variable just to return it. I want these parsers tidied so they are easier to review and search. The wanted outcome is a pure readability cleanup: every driver must report exactly the same device information as it does today.

The parser in `UsbFingerDriver` reads the device-info reply at fixed offsets. For each field it zeroes `tmpBuffer`, copies a slice of `buffer` into it, and decodes the bytes with `new String(tmpBuffer)` followed by `trim()`. Each decode is written as `(new String(tmpBuffer)).trim()`. The string fields are manufacturer, module, device name, part number, revision, production date, other info and serial number. The six capability flags at offsets 104 to 109 use the same pattern, then `.equals("1")`. The method collects everything into `tfDeviceDesc` through `DeviceDescription.Builder`, whose last argument is a literal 1, and returns that variable on the next line.

Nothing here is broken in behaviour. The problem is noise. The parentheses around `new String(...)` add nothing, because a member call on a `new` expression already binds to the constructed object. The two-byte revision field is held in a local spelled `revsion`, which is easy to misread and does not show up when searching for "revision". The temporary `tfDeviceDesc` exists only to be returned. The sibling drivers have the same habits: `EM03Driver` and `UsbFingerDriver2` use the same parenthesised decode, and `TrustFingerUsbDriver` has the misspelled locals and the same build-then-return shape. So the cleanup should cover all of them in one pass, or the drivers will drift apart in style.

I keep the edits to forms that are provably equivalent. I drop the parentheses, rename `revsion` to `revision`, and return the builder's `build()` result directly. I do not restructure the repeated fill-and-copy sequence into a helper. A helper would read better, but it changes the shape of every parse, makes review harder, and risks an off-by-one in an offset or length. I also keep every offset, length and flag position exactly as it is, and I leave the decoding call unchanged, so every decoded value comes out the same. The renamed locals are method-local, so no caller sees them. The only place `revision` is used is the builder call, and it is passed in the same argument slot as before.

There are a few details the cleanup must not disturb. `trim()` strips the zero padding, because NUL is below space. That is why a capability flag reads true only when the byte is the ASCII character '1'; a raw byte value of 1 is trimmed away. The two-byte sensor dimensions are assembled little-endian from `tmpBuffer[0]` and `tmpBuffer[1]`, and those lines stay as they are. In `EM03Driver`, the U+FFFD check on the serial number relies on the default-charset decode producing replacement characters, so that call must keep its form. The literal 1 passed as the builder's last argument stays where it is.

In `TrustFingerUsbDriver` the renames must be applied consistently to declaration, assignment and builder argument together. Examples are `mCCDVender` to `mCCDVendor` and `mIsSupportRuning` to `mIsSupportRunning`, and the trailing comments should match. Argument order into `DeviceDescription.Builder` must not change. Other drivers that were not touched here probably use the same patterns and are worth a look in the same sweep.

A test should pin down the parsed output before and after. I would feed a fixed reply buffer with known ASCII padded by zero bytes into the parsing method and assert every `DeviceDescription` field. That includes the revision from offsets 58 to 59, sensor width and height built little-endian, and the serial number from offset 92. The flags need two cases: the ASCII '1' must read true, while a raw byte of 1 or a zero byte must read false.